The assets fields that hold frame arrays for building levels are named in the singular: farmLevel, loggingcampLevel, mineLevel, quarryLevel and outsideLevelcardLevel. This makes them read like single regions. They should have plural names so every building actor reads clearly and consistently.

In update, AnimatedMedalPanel2 assigns assets.farmLevel to idleFrames. It then passes assets.outsideLevelcardLevel to scoreBadge.setRegions next to outsideLevelcardBg. Both fields are sets of per-level frames, but their singular names suggest one region. That is easy to misread beside genuinely single fields like buildingConstruct. I'm renaming them in the assets class to farmLevels, loggingcampLevels, mineLevels, quarryLevels and outsideLevelcardLevels. A plain rename changes no types and no behaviour. I'm not adding wrappers or keeping the old names as aliases, because two names for the same data would undo the point of the change.

Every reference has to move with the rename. CityScene, DesertScene and FactoryScene all read one of these fields, and they also pass outsideLevelcardLevel to their overlay setFrames calls. Other actors probably reference these fields too, and I still need to search the project for them. A successful compile is the main check. A small test could load the assets and confirm that each renamed array is non-null and that the badge and overlays still get the same frames.